The pattern lock screen acts on whatever pattern existed when it opened. If the pattern is reset, replaced or cleared on another screen meanwhile, a drawing is still checked against the old one. The old pattern can open the hidden videos, the new one is counted as wrong, and a cleared pattern is not offered for re-creation. The lockout after too many wrong tries should also show the right indicator.

When a drawing completes, the listener on the pattern lock screen branches on activity.isCreatingPattern and compares against activity.savedPattern. Both are values the screen holds from earlier, probably from when it was created. If a reset elsewhere rewrites or removes "pattern_key" in the "MyPattern" preferences, those fields go stale. I could refresh them in a lifecycle callback, but that still leaves room for the stored pattern to change while the screen stays open. Reading the stored value at the moment of each completed drawing is simpler. So I read savedPattern from the preferences first, then set isCreatingPattern to whether it is null. One edge case needs a look: a half-finished creation where confirmPattern is already set and another screen saves a pattern in between. In that case the screen switches to entering mode, and the leftover confirmPattern may need clearing.

Separately, the lockout at MAX_WRONG_ATTEMPTS hides the pattern view and shows binding.icon, and the countdown class hides icon again afterwards. The indicator should be binding.badge, in both places. The doc comment also needs rewording. Tests should cover three cases: a pattern cleared while the screen is open leads to the create flow, a replaced pattern accepts only the new drawing, and the lockout shows badge and then hides it.